LauncherItem keeps the package name in a field called summary and the activity name in one called filePath. Those names hide what the fields hold. Every caller that launches or uninstalls an app by package reads summary, which is confusing and easy to misuse. The fields should be named for what they actually carry.

Right now AppUninstallConfirmListener.onClick dismisses the dialog. It then reads the item in filteredApps at the holder's current adapter position, which it reads when YES is pressed. It posts an UninstallRequestEvent carrying that item's summary. That value is really a package name, and the same is true wherever LauncherItem.summary is passed to AppUtils.getLaunchIntent. I'm renaming the fields in LauncherItem to packageName and activityName, including the constructor parameters. This is a pure rename, so this listener only switches from summary to packageName, and its comment changes to match. The other readers change in the same way: UninstallConfirmListener, AppLaunchClickListener, LaunchAppClickListener, FirstRowAppClickListener, FirstAppStarter, SecondAppStarter and FirstAppLauncher. Any remaining references to summary or filePath elsewhere still need a look.

Behaviour must stay the same. The position is still read at press time, and an unbound holder still gives a bad index into filteredApps. A test should check that pressing YES posts the package name of the item at the holder's position.